The message classes such as LabelViewModel don't compile. Their constructors run a null check on unknownItems before calling super, and newBuilder() returns Void, which doesn't fit the parent's builder contract. The classes must build again without changing how they behave at runtime.

In Java, super(...) has to be the first statement in a constructor. Today the LabelViewModel constructor calls Intrinsics.checkNotNullParameter(unknownItems, "unknownItems") before super(ADAPTER, unknownItems), and javac rejects that. I'll move the check to just after the super call. Java gives no way to validate an argument before super except through a static helper inside the argument expression, and that's more machinery than the problem needs. One edge case changes: a null unknownItems now reaches the Message superclass before the check runs. That superclass probably tolerates or rejects null on its own, but it still needs a look.

newBuilder() is declared to return Void, which is probably incompatible with the overridden method in ProtoMessage or Message. I'll change the return type to Message.Builder and keep the body throwing AssertionError, so callers still have to use builder(). The same two fixes apply to ViewData, HCVStopStaticData, VaultEditFlow and the other message classes. A test should check that constructing with null unknownItems throws, that a valid instance keeps its fields, and that newBuilder() still throws AssertionError.